Players' sound state drifts out of step with who is online. Someone who joins without the join-sound permission, or while join sounds are off, is never added to the listeners. One listener who has sounds off makes everyone after them miss the join sound, and quitting never clears a player. Arrow-hit sounds check permission on the arrow, not the archer, and a dispenser arrow throws an error. A teleport's origin effect can appear in the wrong world, and the command prints usage text after it has already answered. All of these should behave correctly.

In MakeJoin the joining player is only added to hearingPlayers inside the loop over online players. The first online player not in the list triggers the add, and then the handler returns. Two things go wrong here. If the joiner lacks playmoresounds.sound.join, or OnJoin is off, the handler returns before the loop and the joiner is never added, so they hear nothing until they run "sounds on". If an earlier online player has turned sounds off, the handler adds the joiner at that point and returns, so every player after the one with sounds off misses the join sound. MakeLeave never removes anyone, so stale Player objects pile up and the javadoc's "removed only by sounds off" is accurate but undesirable.

I will add the joiner unconditionally as the first statement of MakeJoin, before any permission or config check. Inside the loop, players not in the list are skipped with continue instead of ending the handler. The joiner is skipped too, so they do not hear their own join sound. That matches the old result, where the joiner was still absent from the list when the loop reached them. MakeLeave removes the quitting player first, also before its checks. The javadoc then says entries are removed by "sounds off" and at quit. The membership check in the "on" branch still prevents duplicates from the command, and the join add happens only once per join.

For teleports, the scheduled task plays the origin effect in e.getPlayer().getWorld(). Because it runs after the teleport, that is the destination world. On a cross-world teleport, the origin coordinates are used in the wrong world. Taking the world from e.getFrom() fixes that. I will leave the destination effect on the player's world, which is where they are at that point.

In the arrow handler, the permission is checked on e.getDamager(), which is the Arrow, so the archer's permission is never consulted. arrow.getShooter() is also cast straight to LivingEntity. For a dispenser, or any non-entity ProjectileSource, that cast throws. I will hold the shooter as a plain Object, which the existing instanceof Player test already handles. I will move the permission check onto the Player after that test, ahead of the hearingPlayers check. A non-player shooter then falls through quietly.

onCommand ends with super.onCommand, which probably returns false by default. Bukkit then appends the command's usage text to paths that already sent a message, such as the invalid-arguments one. Returning true everywhere is simpler than threading return values through each branch, since every branch already answers the sender itself.

Tests elsewhere need updating. Tests that have a player join and then run "sounds on" will now get the already-on reply instead of the turned-on one, because the join adds them. A join test should cover this case: with an earlier player's sounds off, a newcomer joins, and the later players hear the sound. Neither the player with sounds off nor the joiner should hear it. An arrow fired from a non-entity ProjectileSource at a monster should produce no output and no exception. The help command should show no "Usage:" line. The same join, quit, teleport and arrow fixes probably need applying in the other copies of the plugin class that share this logic.